The status-history browser test depends on whatever database another test left on the shared schedule-report table, so its result changes with test order. Today setUp tries to clear that database and owner. The runs' rows the test relies on are in obrep2, so the table should point there while the test runs. Afterwards the table should go back to exactly the database it had before, so that later tests are not affected.

Right now setUp calls setDatabase(null) and setOwner(null) on Phase1SelectStmt.schedRepTable, reached through a fully qualified org.renvivel.ohs.dbase.phase1 path. The comment next to it expects that to make the runs' table read from the session's database. setDatabase ignores null, though, so the calls do nothing and a database named by an earlier test stays in place. Those calls also differ from the persistence.dbase.phase1 package I import the class from, which still needs a check. The rows the test stands up are in obrep2, the same name passed to BrowserConfig.setObrepDbName, so I set the table's database to "obrep2" explicitly rather than relying on a session default.

Since the table is static and shared, I save its database name in a field in setUp and restore it in tearDown. setDatabase would silently skip a saved null, and null is likely the normal starting state. So I write the private database_ field through reflection, which puts back whatever was there, null included. That field name is an assumption about the table class and needs confirming. I stop touching the owner, because the old code never changed it in practice. The check that matters is running this test after one that sets a different database: it should pass, and the table should end up with its earlier database again, null or not.